The overlay's one-argument callbacks (touch handlers for buttons, sticks and touch areas, the editor's drag callbacks, the offset and size-changed lambdas, and the layout-change and effect lambdas) are typed with an interface whose name, `ob1`, says nothing about what it is. This makes the code hard to read and means these objects don't present themselves as ordinary Kotlin one-argument functions to the Compose and runtime code they are handed to. They should be plain Kotlin one-argument function types everywhere in the overlay, with touch, drag, offset and layout behaviour left exactly as it is.

Right now every one-argument lambda in this file implements `ob1`: `PressHandlerLambda`, `StickTouchHandler`, `TouchAreaMotionHandler`, `OverlayOffsetLambda` and `SizeChangedLambda`. `DragInputHandler` also stores its `onMove` callback as an `ob1` and builds its `onStart` lambda as one. That lambda saves the current layout into a `ValueRef` and calls `onSelect`. Each of these classes already has an `invoke(Object)` that returns an `Object`, usually `Unit.INSTANCE`. So the shape is already that of a Kotlin `Function1`. Only the declared type is the unclear `ob1`.

The problem is that these objects go straight into places that take a Kotlin function of one argument. The offset lambda goes through `hg1.M` as the position for Modifier.offset. The size lambda serves onSizeChanged. The effect lambdas go to `j41.h`, and the layout transforms go to `OverlayComposablesKt.updateLayouts`. Typing them with a separate name hides what they are. It also leaves room for the declared type and what the receiving API really expects to drift apart. I want every one-argument callback in the overlay to be `kotlin.jvm.functions.Function1`, next to the `Function0` and `Function2` that the file already imports.

I could keep `ob1` and wrap each instance in an adapter wherever a `Function1` is needed. That adds an allocation per call site, including inside composables that remember these lambdas. It also keeps two types for one idea. Having the classes implement `Function1` directly needs no change to any `invoke` body, because the method signature is already right. That is why I prefer it.

The risky part is the casts, not the declarations. In `drawOverlayElement` the remembered offset is cast with `(ob1) offsetRemembered`, and the effect lambda is cast the same way before `j41.h`. Once `OverlayOffsetLambda` and `TripleCaptureLambda` implement only `Function1`, any leftover `ob1` cast would compile but throw a ClassCastException when the overlay is drawn. So every cast has to move together with the class declarations. The same applies to lambda target types such as `(ob1) list -> ...` in `LayoutChangeLambda` and `EditButtonLambda`, and to the `onStart` lambda here. Their target type decides which interface the generated lambda implements.

Fields and constructor parameters have to change as well. That covers `onMove` in `DragInputHandler`, `OverlayElementRestart`, `GroupHandleRestart` and the `drawOverlayElement` signature, plus `onEvent` in `LayoutChangeLambda` and `EditButtonLambda`. `TripleCaptureLambda` and `AxisResetEffect` in the effects file switch interfaces too. I still need to look over the rest of the project for remaining `ob1` parameters, such as `updateLayouts` itself, the editor restart lambda and whoever builds the `onMove` callbacks. Each one must agree, or a caller will pass a `Function1` where an `ob1` is still declared.

Since the behaviour should not change, tests should pin down what users see. A press handler presses on the first pointer down and releases on that pointer's up or a cancel. A stick handler moves the knob and centres it on lift. A touch-area handler moves a press as the pointer slides. `OverlayOffsetLambda` returns (left, top) rounded as a packed IntOffset. A size change updates the stored Size. A drag selects the control and then moves it or its group. Drawing an overlay element end to end is the check that matters most, because a missed cast would fail right there.